Caught exceptions go to two separate error helpers. Some catch blocks call `ErrorReporter.report`, others call `ErrorLogger.logException`. Gift loading, the visualizer classes and the other callers should all send caught exceptions to one logging sink, so errors are handled the same way everywhere.

Today the catch blocks in GiftLoadTask call `ErrorReporter.report(e)`. That covers the background load, the inner read, the cleanup in the `finally` block and the outer handler. Other classes such as GiftManager, VisualizerController, VisualizerFactory and IndicatorType do the same. Still others, like EQService, SplashDialog and FlashAdActivity, call `ErrorLogger.logException`. Having two entry points means two behaviours and two things to maintain. I'll introduce a single static `ErrorLogger.log(Throwable)` that writes through `Log.e` with the throwable attached. Taking `Throwable` rather than `Exception` matters because VisualizerController catches `Throwable`.

In GiftLoadTask this only swaps the call at each catch site. The control flow stays as it is: the background method still returns null after an exception, and the `finally` cleanup still swallows its own failure. Every `ErrorReporter` and `logException` caller across the project has to move over, and the old helpers and their imports probably need a look for removal once nothing references them. A test should check that `log` tolerates an exception with a null message and does not throw, so a catch block never fails inside its own handler.